The notification API wrapper in id.bluebird.core.api no longer compiles. The request and response message types are now top-level classes whose names contain a dollar sign, not nested classes of Corenotification. The wrapper should build against these classes and keep its short type names.

Today the wrapper imports ForceLogoutRequest, ForceLogoutResponse and SaveDeviceTokenRequest as nested members of Corenotification. NotificationServiceGrpc now types its method descriptors and marshallers with classes such as Corenotification$SaveDeviceTokenRequest and Corenotification$ForceLogoutRequest. These are declared as standalone public final classes in the bluebird.core.v1.notification.grpc package. The dollar sign in those names is unusual, and I don't know why it is there. Either way, the nested imports no longer resolve, so every use of those types in the wrapper fails.

Kotlin accepts such a name only inside backticks. I'll import each class by its backticked name and alias it back to ForceLogoutRequest, ForceLogoutResponse and SaveDeviceTokenRequest. The body of the file can then stay as it is. Writing the backticked names at every call site would also compile, but it spreads noise through the file. I still need to confirm that a matching ForceLogoutResponse class exists, and look for other Kotlin files that import the old nested names. A test should call the future stub's save-device-token and force-logout calls through the wrapper, so that the types line up with NotificationServiceGrpc's descriptors.